On the settings page the sign-out row does not work as it should. Tapping it does not bring up the sign-out confirmation dialog. Answering that dialog, whether by dismissing it or by signing out, makes the whole settings page close, when only the dialog should go.

What is wanted:
- Tapping the sign-out row asks for the dialog.
- Confirming signs the user out exactly once, then closes the dialog and leaves the user on the settings page.
- Dismissing closes only the dialog.

This matters because users expect to stay where they are after signing out or cancelling.

Today the settings reducer, `LegacyProcessor`, only reacts to `ItemsLoaded` and `SearchResults`. Everything else leaves the state alone, so nothing ever sets `isSignOutRequested` and the page never draws the dialog. There is a second gap before that. `AuthenticationRenderer` binds the account row without passing the item to `SettingsRows.bind`, so a tap probably sends no content at all. On the other side, `ScreenManager` maps both `MenuResult.Dismissed` and `MenuResult.Finished` to `NavigationEvent.Exit`. Any answer to the dialog that produces `Dismissed` therefore closes the settings screen. The injector also turns `SettingsEvent.DismissEvent` into null, so a plain dismissal never reaches the processor.

I want the dialog to live in the view state rather than in navigation. A touched sign-out row comes back from the processor as `MenuResult.ReservedItem`, and the reducer sets `isSignOutRequested = true` for it. `Dismissed` sets it back to false. `Dismissed` then covers both answers: a cancelled dialog and a completed sign-out. That lets `ScreenManager` stop treating it as a reason to exit, and only `Finished` leaves the screen. I could instead keep a separate navigation effect for the dialog, but the page already redraws from state. Keeping the flag there also means a redraw after rotation still shows the dialog. The renderer has to pass the item so a tap carries the content. The injector has to map `DismissEvent` to a new `SettingsEvent2.Dismiss` so a cancel reaches the processor.

For edge cases, the sign-out call must run exactly once per confirmation. The flag must clear after sign-out as well as after cancel, otherwise the dialog would reappear. Whether the processor emits `Dismissed` after `logout` completes still needs a check in `SessionActionProcessor`; the reducer relies on it.

The test should build the real processor around a fake `AuthClient` whose `logout` counts calls. It should dispatch `ContentClicked` for the converted sign-out row inside a section and idle the main looper. Then it checks that the last drawn state asks for sign-out. After dispatching `Logout`, it checks for one sign-out, a cleared flag and no side effects at all, which proves the page stays open.